The game package name that LeCoinApi sends with a coin-calculation request still comes from the old AppInfo holder. Other request builders and senders are moving to one shared source for the game's identity. The name this API sends should come from that same source, so every request reports the same package.

LeCoinApi builds its request map with "gamePackage" taken from AppInfo.getInstance().getPackageName(). It also sends the CP order id as productId, plus the product name. The other places that need the game's identity (CommonParams, PayCallbackWrapper, the event senders, RealNameNotifier, ReflectiveHostApp) are switching to SdkCore.getInstance() for the package name and app id. Leaving this one call on AppInfo would keep two sources alive, and they could disagree if only one is set up at init. So I swap the single call to SdkCore.getInstance().getPackageName() and the import with it. Everything else about the map stays as it is, including productId carrying the CP order id.

I still need to check that SdkCore is set up before any coin calculation can run. Otherwise the package name could come back null. A test should confirm that gamePackage equals the package SdkCore was configured with, and that the other params are unchanged.